US interest-rate futures are quoted in 32nds, and a converter from a decimal value to that text already exists. Each screen still has to decide on its own when to use it, so quote displays can disagree. The user's setting for showing US quotes as decimals also has to be respected. A single way to get the right price text for a given contract is wanted.

ThirtyTwoUtils already turns a decimal value into 32nds text with decimalToThirtyBinary. It has no idea which contract a price belongs to, and it does not know about the user's decimal-format preference. Callers would each have to check the contract's product type and the setting themselves. I want one entry point that takes the contract, the raw double and the decimal text the caller already formatted. It returns the 32nds text only when the contract is non-null, its futureInstr is non-null, its product type equals "INTEREST_RATE_FUTURE", and the boolean read through MMKVUtils under the decimal-format key is false, with false as the default. In every other case it hands back the caller's decimal text unchanged.

Passing in the decimal text avoids tying this utility to precision formatting. Callers can get the double from the new PrecisionHelper.getRealValue overload that takes a contract. Null contracts and null futureInstr have to fall through safely. Tests should cover an interest-rate future with the setting off and with it on, a non-futures contract, a null contract, and a future of another product type. Call sites still need a look so they can switch over.